In DialogClickListener, the "No Internet Connection" dialogs from NewsActivity and RePasswordActivity each have their own branch, and both branches do the same thing: open the wireless settings screen. This repetition is noise. I want one shared path for both, and the behaviour must stay exactly as it is.

DialogClickListener switches on the integer n it receives. Case 3 (NewsActivity) and case 4 (RePasswordActivity) both call activity.startActivity with Intent(Settings.ACTION_WIRELESS_SETTINGS). Any other value of n does nothing, because the when has no else branch. Having two branches that do the same thing invites drift: someone could edit one and forget the other. So I'll merge them into one "3, 4" branch and keep a single comment that names both callers and their codes. Replacing the bare integers with named constants or a sealed type would be tidier, but that means touching every caller. This cleanup is meant to stay small.

Nothing else in this file needs to change, since the listener's constructor signature stays the same. A test should check that n of 3 and n of 4 each start ACTION_WIRELESS_SETTINGS, and that any other value starts nothing.